In PayResultActvity, several methods have names that say nothing about what they do. The one that shows the charge result panel and enables the primary button is called initSensorAndStatusBar. The one that sends the query-result request is called markTicketSuccess. The one that reports the outcome when the screen closes is called captureScreenshot. This misleads anyone reading the timer, button or handler paths, and the same misleading names are used across other pay activities. The methods should have names that describe their behaviour, with no change to how the screen works.

Today PayResultActvity has three methods whose names do not match their bodies. initSensorAndStatusBar calls setPanelVisibility(View.VISIBLE, View.GONE), makes statusText visible and enables primaryButton. It touches no sensors and sets up no status bar. markTicketSuccess calls ProtocolDispatcher's requestQueryResult with the handler and the package name of the pay request, so it sends a query. captureScreenshot checks active and success, then expend, and reports the result. Anyone tracing the countdown, the delayed forward, the finish and cancel buttons, or the MSG_CHARGE_SUCCESS and MSG_QUERY handler cases has to open each body to learn what happens.

I'll rename them to showChargeResultView, queryPayResult and reportPayResult. I'm choosing names that describe what each body does, rather than adding comments that explain the old names. The same three names appear in other activities with completely different meanings. In MobileRechargeCardActivity, for example, captureScreenshot sets up the whole screen. Comments alone would leave that confusion in place. These other classes are being renamed in the same pass, each to fit its own body. The names need not match across classes, because the methods are unrelated.

This is a pure rename, so every call site in this file has to follow. That covers the countdown path when restSeconds drops below zero, MSG_FORWARD_DELAY, the paysdk_finish_btn and paysdk_order_cancel clicks, the expend branch after saveLastChannel, the 400 ms postDelayed runnable, and the two inner-handler cases. I keep the order of the calls exactly as it is. On cancel, reportPayResult still runs after closeAndFinish, and I leave that as it is. These methods are public, so before finishing I still need to search the project for outside callers or reflection-based references. Layouts or listeners that name the methods as strings would also need updating.

No logic changes, so the existing behaviour is what a test should pin down. After a successful expend charge, the result panel is visible and the primary button is enabled. MSG_QUERY triggers exactly one query request. Pressing finish, pressing cancel, timer expiry and MSG_FORWARD_DELAY each report the result once and close the activity. A compile of the whole module is the main check that no old name is left anywhere.